The coach day page still reads the training day's actions through fields named onVisibilityChanged and listener. The shared training model is moving to common action names that the week, state and test screens already use, so this page no longer matches it and will stop building. The page has to follow the model so that the download button still shows, runs and observes correctly, and so that tapping a session row still opens that session, the same way the week screen handles its download icon and day rows.

Today the page uses trainingDay.onVisibilityChanged for four things. It registers itself as that action's listener when loading and clears it in unload. It asks perform(null, true) to decide whether downloadButton is VISIBLE or GONE. It calls execute() when the button is tapped. Session row taps fetch the TrainingSession from items2 by row index and pass it to trainingDay.listener.perform(trData, false). The week screen now does the same jobs through week.onReset for download and week.onStop for a day tap, so I will point the day page at onReset and onStop as well.

I am only renaming. I will not change any behaviour. Registration in load and clearing in unload have to stay paired on the same field, or the page can stay attached as an observer after it is torn down. So I will rename every use of onVisibilityChanged in the page at the same time, and the null guards stay where they are. The click handler still calls execute() with no null check, as it does now. That is acceptable because the button is only visible when the action exists and reports itself available. The complete and start buttons keep onRemove and onSelect, which are unchanged. The row mapping still assumes that rows follow items2 in order and that every entry is a TrainingSession.

Any other code that sets these actions on a training day also needs a look, so that it fills the renamed fields. Otherwise the button will quietly stay hidden. A test should check three things. The download button is visible only when onReset exists and perform returns true. Loading and then unloading sets and clears onReset.listener. A tap on row i sends the i-th item of items2 to onStop with false.